When extracting the obb resource fails while writing (for example, storage is full or not writable), the app only prints the exception and stays stuck on the start screen with no message. The user should instead see a clear error. The user should also be able to retry without a half-written file being treated as a finished copy.

Today FileUtil's copy thread opens the asset and writes straight to the final obb name. On an IOException it only calls printStackTrace, so listner.onError is never called and StartActivity never learns of the failure. Because the existence check only looks for the final name, an interrupted copy probably leaves a partial file that a later launch takes as complete. I plan to write to the name plus ".tmp" and rename at the end. I treat a failed renameTo as an IOException. The catch block should close whichever streams were opened and post onError with "资源写入失败，请检查存储空间后重试" on the UI thread. To do that, is and fos have to be declared before the try.

For the test in ObbCopyTest, I can force a write failure by replacing the obb directory with a plain file. That makes the FileOutputStream fail. The test then waits until tv_prompt shows that message. The directory must be restored in a finally block so that other tests are not affected. It still needs a look whether StartActivity's onError handler puts the message into tv_prompt.